The music player tests and the video player tests each carry their own copy of two setup pieces: the path to the app's download folder, and the code that opens VideoPlayerActivity the way the downloads screen does. If either one changes, every copy has to be found and fixed by hand, and they can drift apart. Both test classes should use one shared definition instead.

Right now MusicPlayerTest builds its folder from Environment.getExternalStoragePublicDirectory("Download/TiktokVideos") with mkdirs(). It also has a private player(file, isMusic) that uses Robolectric.buildActivity on VideoPlayerActivity and calls setup(). The intent carries "url" (the absolute path), "isMusic" and "musicName" (the file name). VideoPlayerActivityTest has the same two pieces, line for line. The testing package already holds shared helpers like idleUntil, nextStartedActivity and detailScreen, so that is the natural home for a downloadFolder() and a playerScreen(file, isMusic) that keep exactly the same behaviour. I'll keep the local folder getter as a thin alias so the test bodies barely change, and rename the calls from player to playerScreen.

Both classes have to switch over together. After that, the Environment, Robolectric and Intent imports in each test may be unused, so they still need a look. File is still used for the song, so that import stays. No new test is needed. The existing ones should still pass unchanged, and that shows the helpers produce the same intent extras, the same folder, and an activity set up the same way. In particular, the "song.mp3" name should still reach tvMusicName through "musicName".